The prize-sharing list adapter still passes raw numeric resource IDs for its placeholder image, its row layout, and the liked/unliked heart icons. Nobody reading the code can tell what those numbers refer to. They also break silently when the resources are regenerated. These references should use the named generated resources so they stay correct and readable, as other list adapters in the project are doing.

Right now ShowPrizeAdapter passes literal ints in three places. It decodes its shared placeholder bitmap from 2130837573 in the constructor. It inflates each new row from 2130903109 when convertView is null. In getView it sets praiseIcon to 2130837529 or 2130837528 depending on isPraused. These values only match the current build of R. When resources are added or reordered, the adapter would quietly load the wrong drawable or layout and never fail at compile time. Meanwhile findViewById already uses R.id names, so the file mixes the two styles.

I'm swapping each literal for its symbolic name: R.drawable.icon_temp, R.layout.item_showprize_view, R.drawable.icon_love_on for the praised state and icon_love_off for the other. I need to keep the on/off pairing the right way round. The logic stays the same: the placeholder is still decoded once, and both branches still set the icon for recycled rows. AreaAdapter and ShopCartAdapter get the same treatment for their layouts. I should check that every named resource exists in res and that R is in scope in each file. A useful check is that a row inflates with the expected child views and that the heart icon flips correctly when isPraused changes on a recycled view.